Downloaded lesson videos are meant to stay encrypted on disk except while one is actually loaded in the player, but today that does not hold. Switching chapters leaves the previous file in the wrong state while its record says it is encrypted. Leaving the screen leaves the last played file decrypted. A sweep that re-encrypts finished downloads can hit the file that is playing. Also, passing null course info to the view crashes, and falling back to the first chapter is still reported as "no id match". Files should be re-encrypted reliably, playback should not break, and these edge cases should be handled quietly.

Several paths here handle the encrypted state of finished downloads, meaning tasks whose `getDownState()` is 103. The play path calls `DownloadManager.decrypt` on the local file. When that returns true, it plays the local path and calls `setIsEncrypt(false)` so the file can be re-encrypted later. The chapter-switch path is meant to undo this for the outgoing `downloadTask`. Right now, for any finished task, it calls `setIsEncrypt(true)` and then calls `DownloadManager.decrypt` on the file. The flag and the file no longer agree. The file stays plain or is decrypted a second time, while the record says it is encrypted, so the sweep that looks for `!getIsEncrypt()` never returns to it. I am changing this to run only when the task is not already encrypted, to call `encrypt`, and then to set the flag. Guarding on `!getIsEncrypt()` also stops a file from being encrypted twice.

The sweep over `DownloadManager.getInstance().getTaskList()` re-encrypts every finished, decrypted download whose file still exists. That includes the one currently loaded in the player, so the file can be changed underneath active playback. The code already keeps the current task in `downloadTask`, so the simplest fix is to skip `task != downloadTask` in the sweep. I considered re-encrypting and then decrypting again around playback, but that adds file rewrites for no benefit. Once the sweep skips the current file, the file needs another owner, and that is the chapter switch above or teardown. I will update the comments so they say this, replacing the one that claims `pause()` re-encrypts.

Teardown is the remaining gap. After `stopTimerLoop()` and `mPlayer.destroy()`, nothing restores the loaded file, so it would stay decrypted after the screen closes. I am adding the same check there: the task and its info are non-null, it is not encrypted, the state is 103, and the file exists. If all hold, it encrypts and sets the flag. This sits outside the player null check, so it runs even if the player was never created. It is also inside the existing try/catch, so a failure in `encrypt` is only logged. Checking that the file exists covers a download that was deleted while the view was open.

Two small fixes come along. First, `setBaseInfo` calls `info.getCourseName()` before its own `mBaseInfo != null` check, so a null argument throws. Moving the `setText` inside the check fixes that. Second, in `playPositionWithId`, the else branch falls back to `playPosition(0, autoPlay, 0)` but leaves `flag` false. The later `!flag` branch then logs "no id match" and may run other no-match handling. Setting `flag = true` after the fallback makes the result match what actually happened.

Tests should cover these cases. After a chapter switch away from a finished download, the file should be encrypted and `getIsEncrypt()` should be true. A sweep while a decrypted download is playing should leave that file alone and encrypt the other decrypted ones. After teardown, the last played file should be encrypted. Calling the switch or teardown on an already encrypted task should not call `encrypt` again. `setBaseInfo(null)` should not throw. The first-chapter fallback in `playPositionWithId` should not reach the no-match branch.